The topic detail tests check that the channel list refreshes after a topic is liked, replied to or deleted. They bring the channel back in a way that does not match what really happens: the topic screen closes and the channel screen comes back to the front. The tests should replay that real return, so the reload check is meaningful.

Today, after acting on the topic, the tests call back(channel) and then read the channel's adapter. They expect the lovecount and responsecount of item 1 to be 3 after a reply, and the count to drop to 1 after a delete. The name suggests pressing back on the channel itself, which is probably not how the channel regains focus in the app. In the app, the topic activity finishes (the delete test already asserts topic.isFinishing()) and the channel activity resumes. The refresh most likely hangs off that resume, so the helper the tests call should drive the channel through its resume step and not a back press.

I'll switch both call sites to resume(channel), which needs a matching helper in ForumTest. I still need to look at what back does there and at other tests that use it for the same purpose. The assertions stay the same: the updated counts after a reply and the single remaining row after a delete. Both should hold only because the channel reloads when it comes back to the front.